Rotating the device or otherwise changing configuration on the order address-by-type screen throws the user out of it, as if the app had been killed. Only a restore after real process death should leave the screen. A plain configuration change should keep the user where they are.

Right now onSaveInstanceState in OrderAddressByTypeFragment always puts true under "is_killed_key". In onActivityCreated, any non-null savedInstanceState whose flag is true takes the path that backs out of the screen. So a rotation, which also saves and restores state, looks exactly like a restore after the process was killed. The flag can't tell the two apart because it is written unconditionally.

The simplest fix is to decide at save time. When the host activity reports isChangingConfigurations, I store false, and otherwise true. The restore logic can then stay as it is. I write the check as `activity?.isChangingConfigurations != true`, so a detached fragment with a null activity still counts as killed, which is the cautious default. I also need to update the comment in onActivityCreated to match. A test should rotate the screen and check that the fragment stays. It should also recreate the activity through a non-configuration path and check that it still backs out.